In RewardDescriptionFragment.setupData, the fragment's arguments Bundle is read into a local named `intent`. That name is misleading, since a fragment has no intent here and the values come from its arguments. The local should be named for what it is so the method reads correctly, with no change in behaviour.

setupData copies the fragment's `arguments` into a local called `intent`. It null-checks that local, then reads the bundle id and reward id from it. Those drive the lookup of `rewardBundle` through LanbeTroBundleManager.getBundle and the choice of `reward` with `first`. The name looks like a leftover from activity code. It makes a reader think extras come from an Intent, when this is a Fragment Bundle. I'm renaming the local to `arguments`. It shadows the property on purpose, so Kotlin can smart-cast the non-null Bundle inside the if block. Reading the property directly in each call would not get that smart cast.

Only the name changes. The null check, the extra keys EXTRA_REWARD_BUNDLE_ID and EXTRA_REWARD_ID, the `!!` on getBundle, and the `first` that throws when no reward matches all stay as they are. The documented problems stay too: with no arguments the lateinit fields are never set, and an unknown reward id throws. Any test only needs to show that setupData still resolves the bundle and reward from the given arguments the same way.